Our view-binding classes and some adapters still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(id)`. On current Android APIs the method is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I'd like them cleaned up across the project without changing any runtime behavior.

The bind method in `ItemCourseQuestionBinding` looks up each view by id inside the `missingId` block. It casts the result to the field's type, then breaks out if the result is null. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, assigning to a typed local such as `RoundedImageView ivHead` already drives the inference. The explicit cast adds nothing. I'll drop it for every field here: `ivHead`, `tvContent`, `tvFine`, `tvName`, `tvNum`, `tvTime`, `tvTitle` and `tvTop`. I'll do the same in the sibling binding classes and in adapter view holders like `CourseCacheManagerAdapter`. Lines that already use the inferred form need no change.

One subtlety needs care. The existing comments say a view of the wrong class throws ClassCastException rather than the missing-view error. That stays true. With generics the compiler inserts a checkcast at the assignment, so a mismatched view still fails with ClassCastException before the null check. I'll keep those comments, and only reword any that refer to "this cast", since no cast is written there anymore. The null path and the `id` bookkeeping for the missing-view message stay as they are. No test should change outcome. The project should compile cleanly, and an existing layout-inflation test, if there is one, should still bind all views and report the same missing id when a view is absent.